The waiting work-order list duplicates entries. A load that comes in outside a pull-to-refresh adds its rows to the ones already on screen. One case is the first visit after a new order, where a load and a refresh both run. Since the server always returns the full list, each successful load should show exactly what came back, with no old or repeated rows.

Right now getSuccess clears mList and the adapter only when waitRefresh.isRefreshing() is true. Any other successful load, the lazy first load for example, calls addAll on both and stacks the reply onto what is already shown. The server reply from mPresenter.getWork() is the complete list, not a page, so appending is wrong. When a plain load and a refresh overlap, as on the first visit after a new order, the rows appear twice. The conditional clear makes sense only for paging, and this screen does no paging.

I'll keep finishRefresh() behind the isRefreshing check and move the clearing of mList and the adapter out of it, so every success replaces the contents. I'll also update the class comment and the onRefresh comment to match. onRefresh still clears mList right away but leaves the adapter alone until the data arrives, which avoids a blank flash. A test should feed two replies in a row, with and without a refresh in progress, and check that the adapter and mList hold only the second reply.